Several tests repeat the same boilerplate: start a SpiceManager, run a request, catch success or failure, wait for a result, then stop the manager. Other tests each redefine helpers for repointing the base URL, finding a free port and blocking the HTTPS connectivity check. The test suite should share this setup so each test states only what it checks, and cleanup happens consistently.

The profile helper in this test builds a SpiceManager on PwfRetrofitSpiceService and starts it with the context. It executes a ProfileRequest(true) with an anonymous RequestListener that stores either the SpiceException or the ProfileResponse in an AtomicReference. It then idles until the reference is set, calls shouldStop, and casts the result. RequestsReachServerTest holds an almost identical copy. The splash and connectivity tests also carry their own copies of pointAt, freePort and the proxy setup. I want all of this in the shared AppTest base. It already owns the backend server and hands the service binder to SpiceManager, so it is the natural home, rather than a separate utility class.

The base gets a runRequest method that returns the stored Object. Callers keep the cast, and on failure the cast still throws, because a SpiceException is not a ProfileResponse. Clearing the proxy properties moves to an @After in the base. The base setup calls pointAt(server.baseUrl()), so the per-test restores of the base URL can go. The imports of SpiceManager, SpiceException, RequestListener, PwfRetrofitSpiceService and AtomicReference drop from this test. Its existing assertions on the profile response should pass unchanged through the shared path.